In 私信 (private messages), the conversation list shows the wrong partner. When 小布丁 writes to 木木手作, 木木手作's message list names 木木手作's own account as the other person instead of 小布丁's account. A user opening their inbox cannot tell who wrote to them, so replies go nowhere useful. The list should always show the other side of the conversation, whether the viewer sent or received the message. A regression test should cover this from start to finish.

Messages are sent from a user's home page, through the message icon, into the IM chat screen (`YWKitActivity`). The recipient later reads them from the 私信 row in the My tab. The list probably builds each conversation's partner from a field of the stored message. It does not check that field against the logged-in account, so the recipient sees themselves. The exact cause lies in the IM or stub-server code, and I still need to confirm it there. Whatever I change, the partner has to be chosen relative to the viewer: the sender for the recipient, the receiver for the sender.

The test I'm adding to `AccountTest` walks the real flow with two accounts. It logs in as 13800000001 and opens `ActivityUserHome` for user_id 2. It clicks `iv_user_msg`, builds the chat activity from the started intent, types a message into `android.R.id.edit`, and sends it with `button1`. It then logs out through `ActivitySetting`'s `btn_per_setting_bottom` and logs in as 13800000002. Next it opens `ActivityTabMyNew` and clicks the 私信 row at adapter position 4 of `rv_module`. It builds the list screen from the next started intent and asserts that the text of `android.R.id.list` starts with "selbemex_1 ". The trailing space matters, because it keeps an account like selbemex_10 from passing.

One edge is that `findViewHolderForAdapterPosition` returns null until the RecyclerView has been laid out. So I read its texts through `CoursesTest.texts` first, which lays out the rows before I click. The test needs `RecyclerView` and `YWKitActivity` imported. It depends on the stub server recording the conversation for both sides, which other files probably have to provide.